The collage activity tests are weaker and noisier than they should be. The save test only checks that the written PNG matches a drawing of the collage view. That comparison could pass even when the photo content never reached either image. It also never checks what happens to the interstitial-ad save counter when the screen opens. Elsewhere the tests have small clutter: a helper returns a value nobody needs, one pixel assertion duplicates a full bitmap comparison, and negations are wrapped in assertTrue. I want the tests to pin down real behaviour and read cleanly, without touching production code.

The save test in CollageJobsTest seeds the app's shared preferences with pref_interstitial_ad_image_editor_save set to 1, then opens the activity. It checks that adContainerView is GONE and sets the collage background to green. It draws the view into a bitmap, triggers actionSave, and checks the output file's folder and name. It decodes the PNG and asserts png.sameAs(screen), then checks the media scanner entry and the share intent. The weak spot is the sameAs check. Both bitmaps come from the same view. If the photos were never drawn, both images would be plain green and the test would still pass.

To close that gap I want to assert something about the saved image's content, not only that it matches the on-screen drawing. I'll read every pixel of the PNG with getPixels and require at least one pixel equal to Color.BLUE. The background is green, so a blue pixel can only come from collage content. The fixture probably puts a blue image into the collage somewhere, and that needs a look before I rely on it. An exact colour match fits because PNG is lossless. Checking a single fixed coordinate would depend on layout details I don't want to encode, and a stream with anyMatch over the whole image avoids that. This needs java.util.Arrays.

The same test never says what opening the activity does to the interstitial counter. I'll assert that right after open() the stored value under pref_interstitial_ad_image_editor_save is 0. I'll read it with a default of -1, so a missing key fails rather than quietly matching. I infer the activity resets or consumes that counter on start. I need to confirm that in the activity before committing the assertion. If it doesn't, the expectation is wrong and the assertion must not go in as written.

The rest is cleanup. openStrip returns the same RecyclerView it was given, and both callers already have that reference. Making it void, and having callers read activity.backgroundColorsRecycler or activity.backgroundRecycler into a local first, makes it clear the helper only opens the strip and checks visibility. Its comment becomes a short statement that tapping an option swaps the bar for that option's strip. In patternStripSetsTheBackgroundPattern, the top-left pixel comparison adds nothing next to pattern.sameAs(shown), which already covers every pixel, so it goes. I'll import android.os.Environment instead of fully qualifying it in the path assertion.

In the back-press test, assertTrue of a negation turns into assertFalse. The check is unchanged, the intent reads directly, and a failure message won't invert the meaning. That covers both the latest dialog not being an AlertDialog after closing the strip, and the activity not finishing after the negative button. assertFalse has to be added to the static imports.

Nothing outside this test class changes. After the edit, the save test should pin three things: the interstitial counter is 0 once the screen is open, the saved PNG equals the drawn view, and the PNG contains real photo content shown by a blue pixel. The strip tests should still prove that tapping a colour or pattern updates the collage background. If the blue pixel check fails, I'll first confirm what the fixture draws before blaming the save path.